The companion screen that lists channels by thematic and launches playback no longer builds against the reworked data and service layer. Several calls it depends on have new names or shapes: the channel data source, the background executor helper, the thematic builder, the passport lookup, the EPG and stream calls, the listener callbacks and the screen creation hook. Its sibling companion screens are being moved to the same API. This presenter needs to follow suit so the companion channel tab compiles again and keeps its behaviour: restoring the selected thematic, following the live channel, and starting playback.

Today the presenter holds a ChannelRepository as its data source and listens through ChannelRepository.ThematicListener. It builds its screen in createScreen and runs its background work on TaskExecutors.defaultExecutor. On first use it seeds the selected thematic from the passport item's getValue(). On later builds it rebuilds a thematic from its label with the builder's label(). When a live session arrives, it reads the channel number from getProgramInfo().getChannelNumber(). For playback it asks the EPG for getProgram and the stream service for getStreamGroup(channel, program). None of these names line up with the service layer any more, so the file fails to compile.

The cause is the API move, not a logic fault in the presenter. The sibling screens show the same pattern. CompanionRemoteScreen, CompanionShortcutsScreen and CompanionDefaultScreen now override inflateScreen instead of createScreen, so the base screen hook has probably been renamed. CompanionController2 now calls findCurrentProgram on the EPG service. I adapt this presenter the same way instead of adding adapters or shims that keep the old names alive. Those would only hide the move and leave two vocabularies in the code.

The mapping is mostly one-to-one. The data source becomes EpgService from the data.source package, and the listener becomes EpgService.ThematicListener. The builder setter becomes setLabel, in both the screen rebuild and onThematicsLoaded. The executor becomes Executors2.defaultExecutor. The passport lookup becomes findPassportItem(...).getId(). The channel logo exposes getUri() instead of getUrl(). The EPG call becomes findCurrentProgram with the same CHANNEL_ID key and channel id.

A few pieces are not pure renames, and I want to be careful with them. Stream resolution moves from the stream service to the channel service, as resolveStream(SFRStream.SourceType.DEVICE, channel). It no longer takes the program, so the program is now used only for the metadata put in the player bundle. The channel number for the live lookup now comes from getProgramInfo().getStatus(). That name is unclear, and I still need to confirm it really yields the value that findChannel expects under CHANNEL_NUM_NC. The error callback is now onThematicSelected2. It is also unclear from its name, but it is the method the new listener declares in that slot, and the body stays the same: it clears thematicLoaded.

The edge cases stay as they are. The screen is still built only once while screen is null. An empty thematicId still skips the rebuild. An empty stream group still leaves the stream null, which leads to the "No stream available" path. On first use the passport item is still read without a null check, as before. If findPassportItem can now return null, that needs a look, because it would throw there. Elsewhere in the project I probably need to check that the other callers are updated too, since further files change alongside this one.

A test should pin down three things. First, with a saved passport thematic, the first inflateScreen call stores that item's id as the selected thematic id. Second, a live session resolves its channel through CHANNEL_NUM_NC using the value read from the program info. Third, selecting a channel fetches the current program by CHANNEL_ID and resolves a DEVICE stream. When the stream is non-null, it navigates to "/mediaplayer" with the title, genre, logo URI, duration and stream in the bundle.